When a TV search turns up no devices, the app just stops loading and shows an empty list, with nothing telling the user why. An empty search result should show a "No device in range" toast, so users know the search finished and found nothing nearby.

Today SearchTask runs DiscoverDevicesTask on the IO dispatcher. It then writes a new RokuDeviceState holding the result list, with isLoading false and no error, and keeps the old connectedDevice and showInstruction. An empty list is treated just like a successful search, so the user sees no feedback. A failure already surfaces the exception message through the error field. I think an empty result is a normal outcome, not an error, so I don't want to push a made-up message into that field. Instead, right after setting the state, I check whether the result list is empty. If it is, I run the existing no-device toast routine against the viewModel, invoked in the same coroutine style, passing this as the continuation.

The toast should fire only after the state update, so the loading indicator is already cleared when it appears. The exception path stays as it is. I also update the class comment. The test for an empty search should still see isLoading false and empty devices, and the latest toast text should be "No device in range".